The new-car list screen no longer compiles against the updated base activity and the reworked self-support booking screen. It needs to build again, and appointment type "4" must still open self-support booking. All other types must still open long-rent booking.

NewCarListActivity overrides onClick as protected, and the other BaseActivity subclasses use the same pattern. The base class probably now exposes onClick publicly, perhaps through View.OnClickListener. If so, a protected override narrows visibility and will not compile, so I widen it to public. The body stays empty. I am not switching to a different listener approach, because the sibling activities get the same one-word fix and should stay consistent.

The booking branch calls SelfSupportBookSelectCarActivity.startActivity, but that screen's static entry point now goes by launch. I call it with the same arguments: mActivity, currentLoc, selectParkBean, startTime, enndTime and rentDay. LongRentBookSelectCarActivity.startActivity keeps its name, because the new long-rent test still calls it that way. I will search for other callers of the old self-support name. A test should check that appointType "4" opens the self-support screen and that any other value opens the long-rent screen with rentList and timeList.